The triangle rasterizer's span setup carries dead locals. In every textured and depth-only span loop, each branch of the left/right swap declares locals holding the right-edge texture U, texture V and depth values (and only depth in the untextured loops), and nothing ever reads them. They make the hot per-scanline code harder to follow and trigger unused-variable warnings. I want this dead state gone in all the span loops, with a short comment explaining why the right-edge values are not needed. Rendering output must stay exactly the same.

In each scanline block of the rasterizer, the code checks which edge is on the left. It then sets l and m from edgeA and edgeB shifted right by 16, and sets d (and, in the textured loops, curTexU and curTexV) from the matching left-edge values. Next to those assignments, each branch also declares block-scoped ints from the opposite edge: n, p and q from texUA or texUB, texVA or texVB, depthA or depthB in the textured loops, and only q in the depth-only ones. An existing comment already says these hold the right-edge values but are never read, because the span is stepped with the fixed span gradients. The variables are scoped to the if or else block, so they die at the closing brace. Nothing after the branch can reach them.

The cause is simple. The span interpolation steps from the left value with constant per-pixel gradients, so the right-edge endpoint is never needed. The locals are pure leftovers. The same pattern appears in several copies of the span loop. Four of them declare n, p and q. Four later ones, which only interpolate depth, declare only q.

I will delete the declarations rather than trying to use them. Replacing the fixed-gradient stepping with per-span endpoint interpolation would change the rounding and could shift pixels. It would also add a division per span. The task is cleanup, not a change in behaviour. I also won't hoist them into method-level locals, since that would make the dead state more visible, not less. The first site already has an explanatory comment. I will rewrite it to drop the mention of n, p and q, which will no longer exist, and keep the point that the right-edge values aren't needed. Repeating that comment at every site would only be noise.

For edge cases, I need to check that none of these names shadow or clash with anything once removed. Since they were declared inside the branch blocks, no code outside could have referred to them. If some later code in the same method used a name like q or n, it would have to be its own declaration, and removing these doesn't touch it. The right-hand sides are plain field or local reads with no side effects. Dropping them cannot change evaluation order or any state. The assignments that matter stay exactly as they are: l, m, curTexU, curTexV and d. So do the following checks, such as l != m, and the comment about skipping sub-pixel spans.

Nothing else in the file or elsewhere should need to change, as these were method-internal locals. It is worth a quick search of the method for any other leftover reads of n, p or q, in case one of the span loops uses such a name for something real. If it does, I'll leave that one alone.

For tests, the useful guarantee is that output is byte-identical. The best check renders a fixed set of triangles through each path: textured, depth-only, both edge orderings, and zero-width and sub-pixel spans. It then compares the colour and depth buffers against a reference captured before the cleanup. That pins down that only dead code went away. A compile with unused-variable warnings enabled should also come out clean for these blocks.